The social-insurance file coordination helper needs two behaviours locked down by tests. A refusal returned by an after-operate handler during saveBizObject must come back as the result message and leave no hcsi_sinsurfile record behind. matchExistBizObject must not treat a current file as a match once its status is no longer audited ("C"). Otherwise coordination could keep half-saved files or pair bills with unaudited ones.

The existing test builds a refusal result (success false, message "not allowed"), shows saveBizObject returns it, and asserts the hcsi_sinsurfile store stays empty. That check goes through a single handler setup. A refusal from the AFTER_OPERATE stage is the riskier case, because the file has probably been written by then and the helper has to undo or skip the save. So I register the same refusal on a fresh CoordBizContext at CoordBizStage.AFTER_OPERATE. Then I assert the message passes through and that the store is still empty afterwards. The store check matters more than the message check.

For matching, the test already shows a later bsed creates a new file whose id differs from boid. I reload the boid file, set its status to "E", and save it. Then I call matchExistBizObject for a 2026-08-01 bill, with SinsurFileServiceHelper::getLastBsedSinSurFile as the lookup, and expect the hcsi_sinsurfile entry to be empty. The filtering itself probably lives in the helper or the lookup, and I still need to check which one. I set the status back to "C" straight away, because the "stored" case that follows depends on the audited file being present. Leaving it at "E" would break that case and hide real failures.